The request that fetches auth hashes posts its form in its own way: it goes through the auth chain call, assumes the result is a web-auth answer, and digs "nonce" out of a parameter map with unchecked casts. It should instead post its form, with the manager's API version, the same way the other OAuth commands (the ESIA signature and silent-password requests) do, and read "nonce" from the JSON response. The hashes step should behave like its neighbours and fail plainly when the response has no nonce.

Right now GetHashesCommand builds its arguments and adds device_id only when the manager's device id is non-empty. It then encodes them with QueryStringGenerator using manager.l().A() as the version. It wraps that body in an HttpUrlPostCall with SuperappApiCore.debugConfig's timeout and retry count and runs it through executeCall with an AuthChainCall. The result is cast to WebAuthAnswer, and the nonce is taken with allParams.getValue("nonce") as String. So a different answer type, a missing key, or a non-string value each fails in its own way. The HttpUrlPostCall constructor is also being reshaped to take url, body, headers and retry count, so the four-argument call here would no longer fit.

The sibling commands already use the call builder t_2.a_2(): m(url), j(false), one b(...) per parameter including "v", then c(), and parse with manager.h(call) and a lambda over the JSON. What j(false) controls is unclear to me, but I keep it the same as in those commands. I follow that pattern here rather than patching the old constructor call. Then AuthChainCall, WebAuthAnswer, QueryStringGenerator, SuperappApiCore and the okhttp media-type imports all drop out, and the parse becomes json.getString("nonce"). Timeout and retry from debugConfig are no longer passed explicitly. Whether the manager's own path applies equivalent settings still needs a look.

The device_id rule stays as it is, and "v" now goes in as an explicit parameter next to the args. A test should pin down several things. The posted form carries v, every arg, and device_id only when the id is non-empty. A response with "nonce" yields an AuthInfoDto holding that value. A response without "nonce" throws instead of returning a blank DTO.